Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies differ in detail: different timeouts (8, 10 and 15 seconds), and in one class the helper asserts on timeout instead of returning a result. The rate-gain test receiver is also duplicated between the USB and BLE link tests. This drift makes the tests hard to read and easy to get subtly wrong. I want one shared waiting helper that every test uses the same way, with each caller asserting on its result, and the duplicated fixture kept in a single place.

Right now the safe-screens test has a private static until(BooleanSupplier) that loops for up to 8000 ms. Each pass calls Host.idle(), returns true as soon as the supplier holds, and sleeps 5 ms between passes. It returns false when time runs out, and every call site wraps it in assertTrue. The USB and BLE link tests have the same shape with a 10000 ms window. The audio link test has a void variant with a 15000 ms window that asserts "timed out" inside the loop. So there are three timeouts and two failure styles for one idea. Any tweak to the polling, such as how often to idle, has to be made four times.

Host.idle() is already the shared way these tests drain the loopers, so Host is the natural home for a shared until. The boolean-returning form fits best. Most callers already use it, and it lets the one cleanup path in the BLE test, stop(), wait for STATE_DISCONNECTED without failing the teardown. Keeping the assert inside the helper would force a second variant just for that case. I still need to settle one timeout for the shared helper and put it in Host. It should probably be at least as generous as the longest of today's windows, so the audio tests, which drive a slower link, don't start timing out. That Host change is a separate file I still have to write.

For this file the work is mechanical. I delete the local until and the BooleanSupplier import, then point every call at Host.until. The call sites cover the feature rows, the panic source and envelope seek bars, the throttle-to-pitch seeks, the envelope pager, and the end-to-end USB sync case. Each stays wrapped in assertTrue, so behaviour is unchanged apart from the timeout value. The lambdas read arrays and fields captured from the test, such as att[2][0].feature, panic.envelope and regs(rx). They work with any BooleanSupplier-shaped parameter, so nothing there needs rewriting.

In the audio link test the void until calls become assertTrue(Host.until(...)). One side effect is that the "timed out" message is lost, and failures become a bare assertion error. I can live with that, since the condition text sits on the failing line. The unplug teardown there keeps asserting, as before, because it did before. In BLE's stop() the call is left bare on purpose, which matches its old behaviour of ignoring the result.

rateGain77 is identical in the USB and BLE tests. I drop the BLE copy and widen the USB one from private to package-private static, so the BLE test can call UsbLinkTest.rateGain77(). Both classes probably share a package, but I should confirm that before relying on package access. Moving it into Host is the alternative, but it builds a Receiver from Structs, which is fixture data rather than a host facility, so leaving it with the USB test keeps Host focused.

Tests for this are the existing suites themselves. Every converted wait must still pass, and the assertions must still fail when a condition never comes true rather than hanging. That depends on the shared helper really returning false at its deadline. It would be worth checking that Host.until gives up within the chosen bound, and that calling it with an already-true supplier returns at once after a single idle.